The prophet group lookup compares a hero's camp against the bare literals 1, 2 and 3. Nothing ties those numbers to camp definitions, so reading or changing camp values is error-prone. The comparisons should use named camp values, with the same grouping as today.

The lookup in GDProphet maps a hero to one of six groups from its star and camp. Stars 4 and 5 in camps 1 to 3 give g1 through g6. Anything else returns -1, and a null hero throws NullPointerException. Star is compared against 4 and 5, and camp against raw integers. Related code is moving the same way: GDFight switches on GDBuff.Phase values, and GDDailyFb uses GDFunc function IDs. So I'm replacing the camp literals with the named values GDHero.Camp.C1, C2 and C3. I'm leaving the star literals alone, and I'm not rewriting this as a computed formula, because the explicit branches match the documented grouping and are easy to check.

Before I do this, I need to confirm that GDHero.Camp exists and that C1, C2 and C3 hold 1, 2 and 3, with types that compare with == against hero.camp. Otherwise the mapping silently changes. A test should check all six star/camp pairs, one case returning -1 such as a 6-star hero, and the null-hero exception.